DfpVideoCardView, like several other card views, fragments and dialogs, calls data binding, support library and fragment APIs through short single-letter names: `android.a.n` for the binding type, `e()` for the binding's root view, and `android.support.v4.j.r.a` for setting a view's background. These names say nothing about what the code does. That makes the card hard to read, review and maintain, and it ties the code to names that may not survive a library update. The wanted outcome is that these calls use the public, documented API names, with the card's behavior left exactly as it is.

Today `inflateBinding` declares its return type as `android.a.n`. In three places the view gets a context through `((CardDfpVideoBinding) binding).e().getContext()` before handing it to GlideHelper. Inside the Glide target for the video background, it calls `android.support.v4.j.r.a(mediaContainer, resource)` when `showVideoBackground` is set. The sibling files map these names clearly. They swap `e()` for `getRoot()` on their bindings, replace the `android.support.v4.j.r` import with `android.support.v4.view.ViewCompat`, and change the card views' `inflateBinding` to return `android.databinding.ViewDataBinding`. So I read `n` as ViewDataBinding, `e()` as getRoot(), and `r.a(view, drawable)` as ViewCompat.setBackground.

I'll keep the edits to pure renames. The types and method names change, but the arguments, the conditions (`showVideoBackground`, `!hasBackgroundColor`, the non-empty URL checks) and the Glide chains stay as they are. The Glide calls themselves, such as `.b(...)`, `.c(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `com.bumptech.glide.g.f_2` and `d.a.a.a.b_2`, also use unclear names. Mapping those is a separate and riskier job because the Glide API surface is large, so I leave them alone for now. `CardPresenter.inflateBinding` is overridden in DoneCardView, ForceUpdateCardView and other cards. Every override has to use the base declaration's return type or a subtype of it, so the base class probably needs the same rename at the same time. That still needs a check.

The setBackground mapping is the one spot where behavior could actually change. I still need to confirm that `r.a(View, Drawable)` is the background setter and not some other two-argument ViewCompat method. A test should inflate the card with a bottom image and a video background URL, then check three things: the binding root's context is used, `mediaContainer` gets the drawable as its background when the slot flag is set, and `stackBackground` is loaded only when no CTA color was applied. At minimum, the project must compile against the real support library after the rename.